Service lookups in the VRCR service still cast every result from the dependent-service map by hand, and the MQTT client casts each client-list entry to String. These casts are noise and hide type mistakes until runtime. The lookups and list accesses should read cleanly and rely on the compiler's type checks, with no change in what the service wires up or publishes.

In servicesAvailable, each dependency is pulled from the ServiceMap with an explicit cast to the interface that is also passed as the key: IEventAdmin, IMqttService, ICANService, IConnectivityService, IPlatformManagerService, ISecurityService, IServerCommunication and IStorage. The IStorage line even has a stray double space after the cast. The cast repeats the class literal, so a mismatch between key and cast only fails at runtime. If ServiceMap.get is made generic so it returns the requested type, which is probably what the companion work does, every cast here becomes redundant. Dropping them leaves each assignment, including the CloudRPCService and VRCRStorage construction and the registerMessageHandler(3004, this) call, behaving as before.

The same cleanup applies in VRCRMqttClient. publishCanData and publishVMMSignals cast clientList.get(i) to String, which means clientList is probably a raw or loosely typed list. Once it is declared as a list of String, the casts can go. I still need to check every place that fills clientList, because it must then only take strings. Removing casts cannot change runtime behaviour as long as the generic signatures hold, so compiling cleanly is the main check. A test could confirm that servicesAvailable, given a populated ServiceMap, registers the 3004 handler and builds its helpers as it does now.